Tapping confirm on the project password dialog several times in quick succession starts a separate background password check for every tap. Each check then reacts to its own result. Only one check should run at a time, so repeated taps while a check is in progress do nothing extra.

The confirm path in InputProjectPasswordDialog trims the input and returns false if it is blank. Otherwise it calls scope.launch, which runs ZipUtils.checkPassword on Dispatchers.IO, and returns before the result is known. The existing comment says it outright: each tap starts a separate check. Nothing tracks the work already in flight, so a fast double tap queues two zip password checks, and both results come back to the dialog's views on the main dispatcher. That probably means duplicate imports or duplicate error feedback.

I'll keep the Job returned by launch in a checkJob field. If that job is still active, I return true early without launching anything. Returning true matches the existing return for a started check. I'm not cancelling the old check and restarting, because the input is the same and a restart would just waste IO. The blank check still runs first. A test should tap twice quickly and assert that checkPassword runs once, then assert that a new tap after completion starts a fresh check.